Throughout the Flexi calculation class, the results of the `genSubs` lookup helpers (`VlookUp2IntInt`, `VlookUp4IntStr`, `VlookUp4IntInt`, `VlookUp2IntStrInt`) are wrapped in explicit `(String)` and `(Integer)` casts. The compiler and IDE flag these casts as unnecessary. The warnings bury real problems, and the casts suggest the lookups return something looser than they do.

I want these lookup assignments cleaned up so the class builds without the redundant-cast warnings. The values assigned to the keys, tariff, surcharge and cancellation ages must stay exactly the same, and premium results must not change.

Right now every lookup in this class goes through a cast. In the premium section, `recargoFijo` gets `(Integer)` on `VlookUp2IntInt`. `BuscaTarifas` casts `VlookUp4IntStr` results to `(String)` for `claveBAS`, `claveEP`, `clavePASI` and `claveEG`, and `CargaParametros` does the same for `claveBAS`. `tarifaSH` is cast to `(Integer)` from `VlookUp4IntInt`. The block that computes cancellation ages casts every `VlookUp2IntStrInt` call to `(Integer)`: `edadCanEP`, `edadCanPASI`, `edadCanIMA`, `edadCanDI`, `edadCanTI`, `edadCanEG` and `edadCanGF`. These casts only draw a warning, so the helper methods probably already declare the matching return types. They read like leftovers from a time when the helpers returned a looser type. Before touching anything I still need to open the `genSubs` signatures and confirm this. If any of them really returns `Object`, dropping the cast would stop compilation rather than tidy it.

The fix is simply to drop the cast on each call and leave the arguments, the order of calls and the target fields alone. I could instead annotate the class to suppress the warning. That would hide the noise without removing its cause, and it would also mask future warnings that matter. I could also change the helper return types, but that is a wider change than this needs, since the types apparently already line up. Removing the casts is the smallest edit and keeps the call sites honest about what the helpers return.

One subtle point is boxing. Some targets, such as `edadCanEP`, are used in integer arithmetic right away (`anoCanEP = edadCanEP - datosvi.edadReal + 1`), so they are probably primitive `int` fields. If a helper returns `Integer` and the field is `int`, unboxing happens with or without the cast, so a null lookup result behaves the same either way. The cast never guarded against that. If a helper returns `int` and the field is `Integer`, autoboxing likewise happens in both versions. Either way the runtime value and any exception path stay as they are. I am not trying to change null handling here. A missing row in the lookup tables is a separate concern.

The same redundant casts sit in the VI calculation class, on the `VlookUp3IntStr` and `VlookUp3IntStrInt` calls for the keys, `claveBanda`, `tarifaSH` and `claveDotal`. They belong in the same sweep, so both calculation classes end up consistent. The controller that zeroes `datosvi.Aportacion` has a `(double) 0.00` cast on a literal that is already a double, which is the same kind of noise. Cleaning it at the same time keeps the warning list meaningful. Other call sites of these helpers elsewhere in the project may carry the same casts and are worth a quick search.

Since nothing should change behaviourally, verification is mostly about equivalence. The project must compile cleanly, and the unnecessary-cast warnings for these lines should be gone. A test worth keeping runs `BuscaTarifas` and `CargaParametros` with a fixed plan, currency, term and risk index. It then asserts that `claveBAS`, `claveEP`, `clavePASI`, `claveEG` and `tarifaSH` come out as before. A second test checks the cancellation ages and the derived `anoCan*` values for a known plan and age, including the `GF` lookup, which uses term 0. A third checks that `recargoFijo` matches the expected surcharge for a plan and currency pair.

If those values and the final premiums match the current results, the cleanup is correct.